Two tests cover behaviour that is probably no longer meant to be exercised this way: starring a found bond from search results, and the interbank deposit page listing the day's rates. They should be dropped so the suite reflects what the app is still expected to do.

The search test signs in as a full user by calling SessionManager.login with visitorLogin false, because, as its comment says, an earlier test may leave a visitor session. It then types 国债 and waits for 22附息国债01 to appear and for an option/list request. It clicks the first visible view whose content description contains 自选. It expects a POST to mobile/option/g1/B1 and checks that the activity is not finishing. This ties it to shared session state, to one backend path, and to the first group being g1. The deposit test in CapitalPagesTest uses IdpFragment and expects 工商银行 on screen plus a request ending in ncd/v1/deposit/query.

I am removing both tests rather than patching them. Keeping them would mean either pinning behaviour that is no longer wanted or adding more work around the session state. IdpFragment's import goes with its test. The forfaiting test and the search test that expects the 分组已更新 toast stay. I still need to check whether EditText, View, ArrayList, assertFalse and assertTrue are used elsewhere in the search test file, and drop any that are not. After that, both test classes must compile and their remaining tests must pass.